The sound helper's stop, pause, resume and remove calls do not work. Once an alarm sound is playing, calling stop or pause has no effect, and resume behaves unreliably. The remove call also does not free the loaded sound. For an anti-lost alarm this is a real problem: a looping alarm cannot be silenced, and samples stay loaded in memory. Callers already hold the ID returned by the start call. Stop, pause, resume and remove should all act on the sound that ID started.

Right now starSoundPool loads a sample and returns the sample ID from soundPool.load. It then schedules a Timer to post a message after 500 ms, and the Handler calls soundPool.play with that sample ID. The problem is that SoundPool.stop, pause and resume expect a stream ID, which is the value play returns, not the sample ID. The Handler throws that return value away. So stopSoundPool, pauseSoundPool and restartSoundPool pass the wrong kind of ID, and the stop or pause does nothing. On top of that, removeSoundPool calls resume when it should unload the sample.

I don't want to change the public contract, since callers probably keep the returned sample ID and later pass it back. So I will record the stream ID in the Handler, keyed by sample ID, in a SparseIntArray. The control methods will look up that stream ID. removeSoundPool will call unload with the sample ID, which is the correct argument there. If a sample is played again, the map keeps only the most recent stream, which is acceptable for an alarm. There is one edge case. If stop is called before the 500 ms delay ends, no entry exists yet, and SparseIntArray.get returns 0. SoundPool ignores a stream ID of 0, so nothing crashes, but the sound will still start later. That still needs a look. I am also not removing map entries on stop or unload, so stale IDs can remain.

The Timer is never cancelled, which leaves its thread alive after every start. I'll make it final and cancel it inside run once the message is posted. A test should check two things: that stop, pause and resume after play reach the stream ID returned by play, and that remove unloads the sample rather than resuming it.